The listeners for the password dialog name its result argument inconsistently: "cancel" in the program list, "pwd" in the column list. Both names misstate what the value is, which invites misreading the zero check. The wanted outcome is one accurate, shared name, so the playback and loading gates read correctly.

In the program list, a type "2" column whose last password entry is at least two hours old shows LiveInputPwdDialog. The anonymous PwdListener dismisses the dialog and, when its int argument equals 0, updates SessionState.lastLoginTime and calls playChannel. The argument is named "cancel", so "cancel == 0" reads like a double negative. The column list uses the same interface but names the argument "pwd", as if it were the password itself, and gates presenter.loadChannels on "pwd == 0". The value is really a result code, so I'm renaming it "code" in both places and updating the explanatory comment to match.

This is a rename of a parameter local to each anonymous class, so behaviour stays the same. The zero check, the dismiss call, the timestamp update and the playback or loading paths all keep their logic. I'm leaving the interface declaration alone. The name used there doesn't bind implementers, though aligning it too probably makes sense. No new test is needed beyond confirming that both screens still proceed only on a zero result.